Tapping a row in the maintenance-record section of the Youxin car detail page is not tracked, so nobody can tell how often buyers open the maintenance records or which rows they tap. Each tap should log a click event that records which row was tapped.

VehicleDetailsActivity extends CarDetailActivity and so far only overrides a few hooks, such as getTagBitmap, which gets the share-card bitmap from DCarCardHeadAreaCtrl. The maintenance-report data now has its own beans, MaintenanceReport_info with a list of CheckItemBean rows. The row views probably sit in separate views or controllers that already hold the activity. I want a single public entry point on the activity, taking the row position, that those views can call. The activity owns the context and mJumpDetailBean, so the views don't need to assemble the log themselves.

The log goes through the existing CarActionLogUtils.writeActionLog with the page tag "youxindetail" and the action "weibaojiluclick". It passes full_path from mJumpDetailBean, or "" when the bean is null, so a page opened without a jump bean does not crash. The position is sent as a string parameter. I still need to wire the row click listeners to call this. A test should check that a tap on row N writes exactly one event carrying N, and that it still works when mJumpDetailBean is null.